Registering the same listener object more than once with NetClient makes it receive every callback several times. This happens, for example, when one object implements several listener interfaces and is added through more than one of the add methods. Each listener should be notified only once per event, no matter how often or through which method it was registered.

Right now every add method in NetClient (addResultListener, addErrorListener, addProgressListener, addStatusListener, addNetworkListener) just appends to the single shared `listeners` collection. Because all five methods feed the same collection, an object that implements, say, both ResultListener and ErrorListener and is registered through both ends up in the collection twice. The same happens when a caller simply registers it twice. Dispatch then probably walks the collection and invokes it once per entry.

I will guard each add with a `contains` check so that a duplicate entry is never stored. The alternative would be to change `listeners` to a set, but that touches the declaration and possibly iteration order and removal code, which I still need to check. The membership check keeps insertion order and leaves the collection type alone. `contains` relies on `equals`, which is the intended behavior for listener identity in practice. If these add methods can be called from several threads, the check and the add together are not atomic; I need to look at how `listeners` is declared. A test should register one object through two different add methods, and also register it twice through the same method, then fire an event and assert that it is delivered exactly once.